The avatar-picking code in the user settings screen uses meaningless local names such as ss2, ss, item1–item3 and uri1, which makes the permission checks and dialog wiring hard to follow. Rename these to descriptive names so the flow is readable, with no change in behaviour.

In UserSettingChooseAvatarListener, onClick builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores it in ss2 and passes it to PermissionsUtils.chekPermissions. The name says nothing about what the array holds. The same pattern is in UserSettingActivity, which has ss for the photo path, item1/item2/item3 for the dialog rows, uri1 for the picked image, and an avatarDirPath parameter on uploadingAvatar. That parameter shadows the field of the same name and actually carries a file path, not a directory.

I am renaming only. Restructuring the listener or merging the two permission arrays could change what gets requested, so I leave that alone. Here ss2 becomes permissions. In the activity, the dialog rows become chooseItem, photoItem and cancelItem, uri1 becomes uri, and the upload parameter becomes avatarPath. Each rename is local, so no caller signature changes. No new test is needed. The existing permission and avatar-upload flows should behave exactly as before, and a build should confirm every reference was updated.